Several action and content classes spell out the fully qualified kotlin.Unit.INSTANCE in every return. This is noisy and inconsistent with how other imported types are referenced. I want them to refer to Unit through an import so the returns read cleanly, with no change in behaviour.

SafeCloseAction.a switches on kind. Case 0, case 1 and the default each take this.resource, run a call inside a try, and pass any Throwable to s0.o0_2.d. Each branch then returns kotlin.Unit.INSTANCE written out in full. The same fully qualified spelling appears in many sibling classes, such as StateInvokeAction, DelayedUpdate and ApplyGlobalAction, and in ApplyGlobalAction it is also used as a local type. None of these files imports kotlin.Unit.

The fix is purely cosmetic. I add an import of kotlin.Unit and shorten each return to Unit.INSTANCE. Nothing else in the file seems to use a different Unit, so the short name should not clash. A wildcard import is not worth using for one class. The same edit goes across the related files, including the ApplyGlobalAction local declaration. Output is unchanged, so the only check is that everything still compiles and each of the three branches still returns Unit.INSTANCE.